The permission helper class is hard to read and maintain because its method signatures and bodies refer to types and calls through short, unclear names instead of the libraries they actually use: reactive streams, permission checks, pairs, logging and the one-time flag store. Callers cannot tell from the signatures what kind of stream they get back, and nobody can safely edit the logic. The class should express the same behaviour with the real, recognisable library APIs, so its public return types are meaningful to callers, while every permission check, request and rationale rule keeps working exactly as it does now.

Right now this class is full of opaque references: the request methods return dr.o_2<Boolean> and build the below-API case with dr.o_2.m(true), requestLocationPermissions returns dr.u_2, every grant check goes through n2.b_2.a(context, permission), isPowerSaveMode holds a gs.g_2 and reads fields a and b, logging goes through vu.a_2.a, and the once-only flags go through fs.a_2.a and fs.a_2.e. From how they are used, these are an RxJava Observable and Single, ContextCompat.checkSelfPermission, a Kotlin Pair, Timber, and the Once library's beenDone and markDone. The goal is to name them directly without changing what any method does.

The cause is simply that the code never spells out its dependencies. The fix is to import Observable, Single, ContextCompat, Once and Timber, and to use kotlin.Pair fully qualified, then swap each call for its named counterpart. I prefer this over wrapping the unclear calls in small local helpers: that would keep two layers of indirection, and the public signatures are what callers see, so Observable<Boolean> and Single<Map<String, Permission>> are what belongs there. The same cleanup is going on in neighbouring code, where the migration runner moves to Flowable, Maybe and Timber, so using the same libraries here stays consistent.

Behaviour has to stay exactly the same. requestNotificationPermission still requests POST_NOTIFICATIONS from TIRAMISU on and otherwise emits just true. requestActivityRecognition does the same with the Q boundary. getLocationPermission still returns Never only when both fine and coarse are denied, and from Q on it checks background location to pick WhileInUse or Always. isFineLocationGranted and isActivityRecognitionGranted still return null below S and Q. In isPowerSaveMode, result.a and result.b become getFirst() and getSecond(). The comparison getSecond() == setting unboxes an Integer against an int, which is fine because result is non-null at that point. The setting value is logged with Timber.d and the not-found case with Timber.e. The varargs empty Object[] can stay, since Timber accepts it.

The rationale methods need care because their flag handling differs on purpose. shouldShowPermissionRationale only checks beenDone for the location key and never marks it. The notification and activity variants mark their keys with markDone on first call and return true. The existing comments already describe this, and I keep the keys "ONCE_LOCATION_PERMISSION_REQUEST", "ONCE_NOTIFICATION_PERMISSION_REQUEST" and "ONCE_ACTIVITY_PERMISSION_REQUEST" untouched so stored state carries over.

requestLocationPermissions still ends with a chained .s(new IndexedFunction(this, 16)). With the return type now Single, I need to confirm that the chain really yields a Single<Map<String, Permission>> and that IndexedFunction fits the operator, which probably means giving that chain its own look. Callers of the request methods also need checking so they compile against Observable and Single. That should be fine if the old types were those classes under other names, but it is worth verifying that RxPermissions.request returns the rxjava3 Observable.

Tests should pin down the version branches. Below TIRAMISU the notification request emits true without a prompt. Below Q the activity request does the same. The Boolean checks return null below their API levels. With only coarse location granted, getLocationPermission gives WhileInUse or Always according to the background grant. The first call to shouldShowNotificationRationale and shouldShowActivityRationale returns true and marks the flag, while the location variant leaves its flag unset. isPowerSaveMode returns true or false for the Xiaomi and Huawei setting values and falls through when the setting is missing.